The place picker's largest-id-first ordering can come out wrong. When two place ids differ by more than an int can hold, their comparison flips sign and the sort misorders them or breaks. Places should always sort by id, largest first, whatever the magnitude of the ids.

The comparator casts both arguments to PlaceSort and parses each getPlaceId() as a Long. It subtracts the first id from the second and casts the long difference to int. For small ids this works: compare(5, 9) yields 4, so 9 comes first. But when the difference exceeds the int range, the narrowing cast keeps only the low 32 bits. The sign can flip, or a nonzero difference can truncate to zero, so order becomes inconsistent and the sort can misbehave. Using Long.compareTo on the second id against the first keeps the descending order and never overflows.

The try/catch that swallows exceptions and returns 0 stays as it is. The doc comment now promises only a positive value instead of the literal 4, since compareTo guarantees the sign, not the magnitude. A test should pin down ids whose difference exceeds Integer.MAX_VALUE, checking that the larger id still sorts first, and ids that differ by a multiple of 2^32, checking they do not compare equal.